The QR code scan tests are brittle because the pairing store keeps its contents from one test to the next. In the otpauth test, the home screen check looks up the first pairing-code view, and that view may belong to an account left behind by an earlier test. Its TOTP assertion then fails or passes by luck. The "other code" test asserts that no OATH pairings exist at all, which breaks whenever an earlier test has stored one. Both tests should check only what their own scan did, whatever order the tests run in.

Right now both tests call a helper, scan, which starts the app, waits for registration, writes a QR image of the given text, points the camera.image property at it and opens the scanner. The otpauth test then looks up R.id.pairing_code with home.findViewById. That returns the first matching view in the hierarchy. The error test asserts that getOathPairings() is empty after the scan. Both assumptions only hold if the pairing store starts empty. That store comes from ServiceLocator and probably lives beyond a single test, so whatever one test stores is visible to the next.

For the home screen, I need the code for the account this test just added, not whatever row happens to come first. The existing recursive helper, shows, already walks a view tree looking for a TextView with matching text, but it only answers yes or no. I'll rework it into withText, which returns the matching view or null. With that I can find the view showing "alice@example.com", take its parent, and call findViewById(R.id.pairing_code) there to get the code in the same row.

This assumes the account label and the code are siblings under one parent. That is probably how the row layout is built, but I should check the list item layout before relying on it. The dialog check keeps working through the same helper, as long as I compare the result against null. The single-Dialog overload can go, and the Dialog import goes with it.

For the error test, the fix is to compare counts rather than expect emptiness. I need the count before the scanner opens, so the setup has to split. I'll rename scan to startWithCode and have it return the home activity after preparing the camera image, without opening the scanner. Each test then calls StartApp.openScanner itself. In the error test, I read the OATH pairing count from the home activity before opening the scanner and assert it is unchanged once the error dialog shows. Reading the count inside startWithCode would be awkward, because it would have to return two things. Splitting the steps is simpler and makes each test's sequence explicit.

One edge case: if an earlier test already stored "Acme:alice@example.com", the otpauth test's findOathPairings call could return more than one entry. The existing assertion on stored.get(0).getSecret() still checks the expected secret, and the step or step-1 tolerance on the displayed code stays in place. The label search also has a catch: withText returns the first match. If two rows ever showed the same account name, it could still pick the wrong one. Within this suite, though, the otpauth test is the only one writing that account.

After the change, the tests should pin down three things. The scanned otpauth URI must be stored with the right secret. The home screen row for that exact account must show a valid current TOTP. A non-otpauth code must show the pairing error dialog titled qr_pairing_dialog_title without adding any OATH pairing. All three must hold whatever earlier tests left in the store.